The format-change log in the media player session is meant to record the playback as the change finds it: duration, position and track count. Today it borrows the media session's queue snapshot class, so two different things share one name. The session's format-change path also uses a wrong cast and a wrong network accessor. Format-change logging should build cleanly and record the right data.

When a format change is logged, MediaPlayerSession builds a snapshot with PlaybackSnapshot.fromDelta from the controller's duration, position and track count. That snapshot is then handed to FormatChangeEvent. But PlaybackSnapshot is the media session's snapshot of a queue, a different class. I want a small class of its own that holds exactly durationMs, positionUs and trackCount. I prefer that to growing the queue class with fields it doesn't own, because the queue snapshot has its own meaning elsewhere. FormatChangeEvent's snapshot field and constructor parameter have to take the new type too. Other callers of that constructor probably need the same update, and I still need to check for them.

Two nearby spots in the session are also off. The renderer-type lookup casts videoSelection to TrackHolder, but the value is a VideoTrackConfig, so the cast should go to its selected subtype, VideoTrackConfig.Selected. The format reselection calls networkState.getNetworkType(), where the accessor is probably getType(). A test should check that a format-change event carries duration, position and track count in that order. It should also check that the renderer type comes back for a selected video config and that null comes back when there is no video selection.